The setup for "message keys are used up" is duplicated: the GCMS settlements poster test and the MQ send system test each copy the same database setup, run and restore steps. This should live in one shared place, so the tests cannot drift apart and the restore step cannot be forgotten.

Right now the test inserts a GenericMessage row into WFDB..IntegerKeyAllocation if one is missing. It then sets MaximumKeyInRange to MaximumUsedKeyInRange so that no new message row can be stored. It runs post(yesterday) inside try, and in finally it puts MaximumKeyInRange back to 2000000000. MQSendSystemTest has the same three statements around its BatchJobRunner.run call. Copies like this tend to drift. A test that leaves the range exhausted would break every later test that stores a message.

I'll move this into BatchTestSupport as a static helper that takes a Callable<Integer> and returns its status. Callable fits better than the existing Main interface because both callers need the job's int result, and it lets the job throw checked exceptions. The restore has to stay in finally, so a failing or throwing job still resets the range. Both tests keep asserting a status of 1 and that PaymentMessageStatus stays null. They show that the behaviour is the same after the helper takes over.